On the suite order detail screen, pulling down to refresh leaves the refresh header spinning after the order detail request has finished, whether it succeeds or fails. The pull-to-refresh indicator should close as soon as the request completes, so the screen no longer looks like it is still loading.

Both OrderDetailCallback.onSuccess and onError call refreshLayout.setEnableRefresh(true) and dismiss loadingDialog. Neither tells the refresh layout that the refresh has ended. When the load starts from a pull gesture, the header stays in its refreshing state even though the data or the error has already arrived. Re-enabling refresh is not the same as ending an active refresh, so the header needs an explicit refreshLayout.finishRefresh() in both callbacks, next to the existing setEnableRefresh call. Putting it only in onSuccess would leave the spinner stuck on failure, and the comment in onError says the failure state is meant to let the pull gesture start a fresh load. That does not work well while the header is still hanging.

Some loads probably start from the buttons or the initial open rather than a pull. Calling finishRefresh when no refresh is running should be harmless, but I still need to confirm that with the refresh library. A test should pull to refresh, then check that the header returns to idle after both a successful and a failed response.